When the borrow-in submission fails, the screen can crash or go silent. If the server sends an error body that isn't the expected JSON, or if the network call throws, the user sees nothing useful. Show the server's error text when it can be read, fall back to "提交失败" otherwise, and show a network-error message when the request itself fails.

Right now `onFailure` in `BorrowInActivity` builds a `Gson` and, for any non-blank `resultContent`, calls `fromJson` into `ErrorMessage` and toasts `getError()`. A body that isn't valid `ErrorMessage` JSON (an HTML error page, say) makes Gson throw. A body that parses but has no error field probably toasts null. `onException` only logs and dismisses the progress dialog, so the user gets no feedback at all. The same pattern is repeated in BorrowOut, login, sign-up and private ordering.

Rather than wrap each call site in try/catch, I'm putting the parsing in one static helper on `ErrorMessage`, `errorOf(content, fallback)`. It returns the error text or the fallback, so every screen behaves the same. The blank-body branch here stays as it is. `onException` will toast `R.string.network_connect_wrong`. Tests should pin down three cases: malformed JSON, JSON without an error field, and valid JSON. Each should return the fallback or the server text without throwing.